AdjustedTimeline is written against types and methods whose names are unclear (a base class f32, timelines i87, windows h87, periods f87, accessors like o, h, f, m, l, b and fields like d, c, m, l). That makes the class hard to read, review or reuse next to the rest of the media code. I want it expressed in terms of the standard media3 Timeline API, wrapping a ForwardingTimeline, with the comments matching. Its behaviour must stay exactly as it is now: the masking of period and window uids, and the per-period and per-window duration adjustments.

The class has two modes picked by the constructor. In mode 0 it masks identifiers. A period whose uid equals the stored value in the `timeline` field is reported as PLACEHOLDER_ID, and that lookup is mapped back in the index-of-period call. A window whose uid equals the `uid` field gets the single-window uid constant. In mode 1 it copies each window's duration from the source. It then replaces each period's duration with the value in the map keyed by period uid, where Long.MIN_VALUE means the period keeps its own duration. The owning window shrinks by the difference unless the original period duration is -9223372036854775807L. When the window is later fetched, its default position is capped at the new duration if neither value is that unset constant.

None of this logic is wrong. The problem is that every type, method and field it touches has an unclear name, so a reader must keep a mental mapping from them to the real Timeline API. The mapping is consistent throughout: o is the window count, h the period count, f getPeriod, m getWindow, l getUidOfPeriod, b getIndexOfPeriod. On periods, b is the uid, c the window index and d the duration. On windows, a is the uid, m the duration and l the default position. h87.q is the single-window uid and ll7.a is the SDK level. I will rename everything to the media3 equivalents and extend ForwardingTimeline, keeping each branch and each comparison as it is.

One trap needs care. The base class gives access to the wrapped timeline through a protected field named `timeline`, and today's code reaches it as `this.e`. This class also declares its own field called `timeline`, so a bare reference would resolve to the subclass field, not the wrapped source. The mode-0 paths therefore have to read `super.timeline` explicitly, while the mode-1 paths keep delegating through the super methods. Mixing these up would quietly break the masking. I am not renaming the class's own `timeline` and `uid` fields, even though their roles swap between modes (period uid and window uid in mode 0, window and period duration arrays in mode 1). That would be a separate change and would widen this one.

I am also keeping small details that look odd but are harmless, such as the unused read of the SDK level. The masking in getPeriod still applies only when the uid was requested. Otherwise the period's uid stays as the wrapped timeline filled it. The constructor argument types change from the unclear timeline type to Timeline. Callers that build AdjustedTimeline, and whatever code consumes its periods and windows, probably need the same migration. That still needs a look across the project so that everything agrees on one Timeline type.

For edge cases, the unset sentinel must keep its two roles. An unset original period duration leaves the window untouched. An unset window duration or default position skips the cap and keeps the default position.

A test should pin these behaviours against a small fake timeline. In mode 0, getPeriod with the uid requested returns PLACEHOLDER_ID for the matching period, and without it the real uid comes back. getUidOfPeriod masks the same way, getIndexOfPeriod(PLACEHOLDER_ID) finds the original index, and the matching window reports SINGLE_WINDOW_UID. In mode 1, a period cut from 10_000 to 6_000 lowers its window by 4_000, Long.MIN_VALUE keeps the period's duration, and an unset original duration leaves the window alone. A default position of 8_000 on a 6_000 window comes back as 6_000.